AboutAppFragment still imports FragmentConfig, ToolbarOptions and TransactionType from the old `kd` package and ComposeTheme from bare `theme`. These packages have moved, so the fragment no longer matches the rest of the app and probably won't compile. It needs to point at the current locations.

AboutAppFragment uses FragmentConfig, ToolbarOptions, TransactionType and ComposeTheme through imports from `kd` and `theme`. Other fragments such as TimelineVideoFragment, AudiobookCategoryBooksFragment and ProfileFragmentNew are moving from the older `navigation` and `theme` packages to new homes. FragmentConfig moves to app.navigation, ToolbarOptions and TransactionType move to com.sysabex.gncplay.transition, and ComposeTheme moves to app.theme. This file is an odd case because it used `kd` rather than `navigation`. It should follow the same mapping so every fragment resolves these types in one consistent way. I'll only retarget the imports. Adding typealiases in the old packages would let this file keep its outdated paths and hide the mismatch.

The class bodies keep using the same simple names, so no call sites should need to change. I'm assuming the moved types keep their members and signatures, and that still needs a check. I also need to confirm that nothing else still refers to `kd` after this. There is no unit test for this; a successful compile of the module, plus opening the About screen with its toolbar and theme intact, is the real check.